The WeChat callback activity that handles share and login results does not hand those results on properly. Its calls to the app's event bus go through a method name, `D`, that is not part of the EventBus API, and other screens use similarly unclear names. As a result, subscribers waiting for a share outcome or a WeChat login code never reliably get one. Share success, refusal, cancellation and login codes should reach their subscribers again, so that the share and login flows can finish.

Today `onResp` switches on `resp.errCode`. For denied, cancelled and unsupported responses it sends a `ShareResult` with code 3 and a message when `is_login` is false. Otherwise it sends `CodeFlag("", false)`, and in every one of these cases it shows a toast. On `ERR_OK` it sends `ShareResult(1, "分享成功")`, or it casts the response to `SendAuth.Resp` and sends `CodeFlag(code + "", true)`. Every send goes through `EventBus.getDefault().D(...)`. `D` is an unclear name and not the library's publishing method, so the dispatch does not line up with how subscribers receive events.

The fix is to publish through `post`, keeping each event type, code and message as it is. I considered `postSticky`, but nothing here asks for retained events, and the other senders use plain posting. Plain `post` keeps delivery the same everywhere.

The same unclear names turn up elsewhere, and those need fixing too. `WXPayEntryActivity` and the profile and hobby editors post a `FlaggedResult`. Fragments register in `onAttach` and unregister in `onDetach` through `A` and `C`, sometimes via `EventBus.a()`. Those become `getDefault().register` and `unregister`. Rx chains using `.a(...)` become `compose` and `subscribe`, and the Glide calls become `with`/`load`/`bitmapTransform`/`into`. The `SendAuth.Resp` cast and the `code + ""` conversion stay untouched here and still need a separate look. A test should drive `onResp` for each of the four codes with `is_login` both true and false, and check that a registered subscriber gets the matching `ShareResult` code and text, or the matching `CodeFlag` with its boolean and code string.